The review request test carries its own private helpers for letting the app run: it steps the Robolectric main looper and sleeps so the app's dispatchers can progress, then polls until the review request completes. The shared app driver already steps the looper the same way inside its compose steps, but with a different step size. I want one shared way to let the app run, usable from tests that have no compose rule, so the timing stays consistent across suites and is not copied into each test.

Right now ReviewRepositoryTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms. After the three DirectionsFinishEvent calls it runs idle() 20 times, which is about 2 seconds of looper time. Its idleUntil runs up to 100 rounds while the condition is false and then asserts the condition. AppDriver does nearly the same work privately inside ComposeTestRule.step(), with 200 ms of looper time and a 50 ms sleep. I'll make that work public in AppDriver as idle(rounds), have step() call it after advancing the compose clock, and add an idleUntil there for tests that have no compose rule. A fresh helper in a shared test file would only create a third copy, so AppDriver is the natural home.

The test then calls AppDriver.idle(10), which keeps the 2 seconds of looper time before MapScreen is tracked. The 3-second screen dwell is still covered by the polling afterwards, because idleUntil allows up to 150 rounds. A shared idleUntil should just return when its time runs out, since callers want their own assertion, so the test asserts requested.isCompleted itself. Otherwise a timeout would pass silently. The Looper, Duration and shadowOf imports go away. The test should still pin down that three finish events followed by a tracked MapScreen lead to a completed review request.